The sound toggle on the camera detail screen calls methods named as if they start and stop the whole video stream. Readers can't tell that these calls only exist to turn camera audio on and off. The names across the service and camera classes should say what the toggle is for.

Today, when the sound button changes in FragmentDetailCamera, it calls CameraService.startStream or CameraService.stopStreamCamera. Those post to cameraHandler, look the camera up with findCamera, call setStreaming, and then call ManagerCamera.sendPlayCommand or stopPlayback. The start path sends command 3 after restarting the receiver's video thread. The stop path sends command 4 before stopping that thread. Nothing about these names says they serve the sound toggle. Someone reading the service could easily think they control video and reuse them, or change them, for the wrong reason.

I'll rename to startSound and stopSound at both layers, the static CameraService methods and the ManagerCamera methods. Both entry points keep their behaviour: same handler, same null check, same setStreaming flag. No logic changes. The fragment's two call sites have to follow. Other callers of the old names may exist, probably elsewhere in the project, so I still need to search for them, or the build will catch any I miss. A test should confirm that toggling sound still sends commands 3 and 4 as before.